The match member fragment, which shows team value and win-rate prediction, does not build against the rest of the app. It refers to networking, toast, prefs, tab-listener, adapter and user-info classes under names and packages the project does not have. It also uses binding fields that do not exist in the MainTabsBinding layout. Sibling fragments are being moved to the real classes, and this one should follow so the screen compiles. It should also keep working as before: the pay prompt, the member tip, the prediction header and pull-to-refresh.

Right now MatchMemberFragment imports HttpManager, ToastUtils, TabSelectListener and UserInfoListener, plus a PrefsHelper, ApiClient, MatchListAdapter and MemberTabPage from short package names. None of these resolve in this project. The networking singleton here is RetrofitManager in app.net, toasts go through app.util.ToastUtil, and prefs and the API client live under app.prefs and app.api. The tab layout listener is com.flyco.tablayout's OnTabSelectListener. MatchListAdapter and MemberTabPage sit under cn.belrotec.score.module.main.model.datail.member.playervalue. The related fragments being updated alongside, MatchDataFragment and ForecastFragment, make the same moves, so I want this file to line up with them and not invent its own wrappers.

The second problem is the view binding. The fragment is typed on MainTabsBinding but reads fields like bottomTabView.actionLabel, bottomTabView.bottomHint, topTabView.topHint, titleText and predictText, and those do not match the generated binding. MatchDataFragment, on the same binding, uses bottomTabView.tvPayMember, bottomTabView.memberTipLayout, refreshLayout and recyclerView. So the mapping is: the pay button becomes tvPayMember, the bottom member hint becomes memberTipLayout, and the top hint becomes topTabView.relativeLayout. The prediction header, whose visibility follows getWinRatePredict(), becomes toolbarLayout, and the Html text goes into titleText. actionButton keeps the "模型准确率" accuracy text. I'm doing a straight rename of each reference, so the visibility rules in updateVipView and the click check in onClick stay exactly as they are. Only the fields they point at change.

For the refresh callback, the current code assigns refreshLayout.refreshListener to new FileService(this). What FileService is meant to be is unclear, and it has no evident connection to reloading this screen. The field on SmartRefreshLayout is mRefreshListener, as MatchDataFragment uses. I could write a small named listener class holding the fragment, the way MatchDataFragment does with RefreshListener. But here all the refresh has to do is call loadMatchData, so a lambda is shorter and keeps the reload path in one obvious place. I won't disable refresh the way MatchDataFragment sets mEnableRefresh to false, because this screen's pull-to-refresh should keep working.

The user-info listener moves from UserInfoListener to filter.BaseFilter, matching ForecastFragment's MemberChangeListener. MemberInfoListener keeps its onUpdateUserInfo override that only sets needRefresh, so the reload still happens on the next onRepeatVisible. I need to confirm that BaseFilter actually declares onUpdateUserInfo with a compatible signature. I also need to check that the fragment still registers and unregisters this listener through MessageCenter as before. In loadMatchData only the type and holder change, to RetrofitManager.Holder.INSTANCE, and the call still goes through toSubscribe and getService(SportsDataApi.class).getPlayerValue(sign, matchId). The error path swaps ToastUtils.showShort for ToastUtil.showShort and still parses msg and code from the JSON.

Edge cases hold as long as the renames are faithful. refreshLayout and memberTipLayout both start GONE, so nothing flashes before the first response. The bottom label still depends only on is_use_free == 1 and is set even when content is shown. flags is still assigned before updateContainerFlags. matchId still has to be numeric, because loadMatchData parses it. The OnTabSelectListener callbacks may have different method names than the old interface, so the override methods further down need a look and possibly renaming.

For testing, the first check is that the module compiles with these imports and binding fields. Beyond that, a test should confirm that the hidden and shown states in updateVipView toggle refreshLayout against memberTipLayout, and that the top relativeLayout appears only when content is visible. A missing win-rate prediction should hide toolbarLayout, a present one should fill titleText and actionButton, a pull-to-refresh should trigger loadMatchData, and tapping tvPayMember should reach the onClick branch.